The implant order detail list builds its nested product list using an unclear `x` instead of the adapter's own context. The layout manager, the 1 dp divider and its colour should all come from the adapter's context, so the nested list sets up and displays properly.

In `ImplantOrderDetailAdapter`, the conversion code builds the nested `mRecyclerView` from a value named `x`. It passes `x` to the `LinearLayoutManager`, to `DividerItemDecoration`, to `DensityUtils.dp2px` for the 1 dp divider, and to `ContextCompat.getColor` for the whitegrey colour. It is unclear what `x` refers to. It is probably not the context this adapter holds. `BaseQuickAdapter` already provides `mContext`, and that is the context the rest of the adapter's view work should use. The fix is to pass `mContext` in all four places. I am not adding another context field or passing a context into the adapter.

`ImplantOrderWithDetailAdapter` has the same pattern with a fixed divider height of 2, so I make the same substitution there. Any other adapter that uses `x` still needs a check. The per-type adapter choice for types 3, 4 and 5 stays unchanged. A test should bind an item and check that the nested list gets a vertical linear layout manager and a whitegrey divider 1 dp high, all resolved from the adapter's context.